When the participant detail bottom sheet opens, its header is never filled in from the participant. The profile, follow and GPS state do not show, and the sheet does not switch to the before, during or after section for the race's state. The header's follow button, the "this is me" toggle and opening a participant's profile also need to work from this sheet.

Right now onViewCreated in ParticipantDetailBottomSheetFragment observes loading, error and shareResultEvent from participantViewModel. Nothing watches participantViewModel.participant, so the header never learns who it shows and the race-state part is never chosen. followParticipant already exists and sets followLoading before calling mainViewModel.followParticipant. No small entry points exist for the header's buttons. I'll observe participant with an observer object, ParticipantObserver from app.participant_detail.tasks, handed the fragment. That matches how the child fragments already bind through ParticipantObserver and ParticipantBindObserver. An inline lambda would pile the binding logic into the fragment.

The observer needs callbacks on the fragment. onFollowClicked reads participant.value and does nothing when it is still null, so an early tap cannot crash. onThisIsMeClicked hands off to toggleOwnParticipant on the view model. openProfile navigates through navigateSafely with ActionGlobalValteBex(participant.id). A private participant gets no detail view, and following them asks for their pin code. The observer class itself needs a look too, including how it treats a null participant. A test should check that a change to participant updates the header and switches the race-state section, and that following with no participant loaded does nothing.